In DispatchRunnable3, the drawer-peek check compares the result of getDrawerLockMode against a bare 0. A reader has to rely on a nearby comment to know that 0 means "unlocked". The wanted outcome is for the check to name the lock mode it means, with no change in behaviour.

The peek logic in this runnable first finds the drawer view d2. It then checks whether the drawer shows less than n7 allows: getLeft() is below n7 when b3 is true, or above n7 when b3 is false. If so and the lock mode is 0, it moves the drawer with b2.i.u and sets peeking. The comment above already says 0 is LOCK_MODE_UNLOCKED, so the magic number only repeats what DrawerLayout already names. I'll compare against DrawerLayout.LOCK_MODE_UNLOCKED. That matches how the same cleanup is being done elsewhere, where -1 in layout params becomes MATCH_PARENT.

Behaviour must not change, so I'll keep the condition's structure and its short-circuit order exactly as they are. That includes the null check on d2 coming first. The comment can stay, although it now partly restates the code. A test would pin down two things. A drawer whose lock mode is not unlocked, such as locked closed, never peeks. An unlocked drawer that shows less than n7 allows is moved to n7 and marked peeking.